The listener classes cast their activity fields to Activity or ToolbarActivity before calling getIntent, finish, startActivity and similar methods. The field types already provide these methods, so the casts are noise. Remove them so the code reads plainly, with no change in behaviour.

In RemoteSearchPrinterClickListener, onClick builds the search intent from activity.copyIntentParams, passing ((Activity) activity).getIntent(). The field already exposes copyIntentParams and is the Context for setClass and the caller of startActivityForResult. That means it is an activity subtype, and getIntent resolves on it directly. The cast does nothing at runtime, and it is the only reason this file imports android.app.Activity. So I drop the cast and the import. The intent is still copied, retargeted to SearchPrinterActivity and started with request code 1.

I clean up the sibling listeners and tasks the same way: CloudContentOpenTask, LocalFileLoadTask, the About listeners and the finish listeners. Each one drops its redundant Activity or ToolbarActivity casts, and drops the import where nothing else uses it. IJPrinterSetupDismissListener keeps its Activity import, probably because it still uses Activity.RESULT_OK. Since none of this changes behaviour, a compile plus the existing flows, such as search starting with code 1, is enough to check it.